Two problems in the JSON geocoding configuration class. When the copy/export path to a target does not take its main branch, no configuration file is written at the target at all. Also, two instances that `equals` treats as equal can have different hash codes, which breaks hash-based collections.

In the method that writes a configuration to `to`, one branch calls `createConfigurationFile( to, to_config.configurations )`. There is no alternative branch, so when that condition fails the method returns without producing any file. I will add an else branch that calls the single-argument `createConfigurationFile( to )`. This way the caller always gets a file at the target. What that overload writes, probably a default configuration, still needs a check. A test should cover the non-matching case and assert that the file exists afterwards.

`hashCode` currently mixes in `jsonConfigFile` and `mapper`, and its own comment says `equals` ignores both. The contract needs equal objects to hash equally. I could make `equals` stricter, but that would change what counts as the same configuration. I would rather narrow the hash to `JSON_DEFAULT_FILENAME` and `configurations`, which is probably exactly what `equals` compares; I will confirm that. A test should build two equal instances with different files or mappers and assert that their hash codes match and that a HashSet keeps one.